IncrementSliceCountUseCase no longer fits the shared conditional-mapping helpers and the use-case base class. Their parameter names and conventions now differ across the codebase. It should compile against them again and keep its behaviour. When a slice count for the same practice date and purchase flag exists, increment it. Otherwise start a new count of one.

The use case searches param.slicesCount for an entry with the same practiceDate and isPurchased. It then calls mapIf with predicate, onPredicateMatch and onPredicateMismatch, testing with the property-style it.isPresent. The conditional helpers in other places are moving to ifMapper and elseMapper: flatMapIf in ExamRepositoryImpl and flatMapPublisherIf in DownloadQuestionsUseCase already use them. The sibling use cases now declare invoke as override operator fun. So this call site probably no longer matches the helper's signature. I'll rename the arguments to test, ifMapper and elseMapper, and call isPresent() as a method. I'll also mark invoke as operator, like the other use cases, so callers can keep using the call syntax.

The logic itself doesn't change. A match gets copied with count plus one. A miss builds a new SliceCount with count 1 for the date and purchase flag. I still need to check how the result is merged back into the list further down. A test should pin both branches: an existing matching entry is incremented, and a new entry is created when the date or purchase flag differs.